The music tool in the photo editor builds its video from the last saved history snapshot. It ignores anything currently drawn on top, such as brush strokes, emoji, stickers or text that have not been committed yet. The fade tools already use the fully rendered image, so the music video should too: what the user sees on screen is what ends up in the video.

Separately, undo and redo can read the history position before a pending history write has finished. That can leave them stepping to the wrong entry or doing nothing, so the step should be decided only once that write completes.

Today `btnPhotoMusic` builds a `PhotoMusicSheet` right away. Its bitmap supplier decodes `photoHistory[photoHistoryIndex]`, which is the last committed snapshot, not the current composition. The fade buttons already run in `lifecycleScope.launch` and call `renderedFile()`. Since `renderedFile()` is awaited in a coroutine there, it is probably a suspend function that saves the editor view to a file. I want the music path to do the same. I launch a coroutine, render once, and hand the sheet a supplier that decodes `rendered.path`.

Rendering once up front, rather than inside the supplier lambda, keeps the image stable however often the sheet asks for it. It also avoids calling a suspend function from a plain lambda. I record the rendered path in `historyFiles` so the temp file is tracked along with the other history files, probably for later cleanup; I still need to check how that list is used. Inside the coroutine, `this` no longer means the activity, so the context argument has to be `this@PhotoEditActivity`.

In `step`, the target is looked up before `recording?.join()`. If a recording job is still adding a snapshot or moving `photoHistoryIndex`, the lookup uses stale state. It can return early even though a next entry is about to exist, or copy the wrong file. Moving the lookup after the join, with `return@launch`, makes the bounds check and the index update see the same state.

A test should check two things. First, undo right after an edit lands on the previous snapshot, and redo past the end does nothing. Second, the music video's first frame includes uncommitted overlay content.